Several shared fields that the actor and level code rely on have names that say the wrong thing. The per-stop animation table is called as if it held spawn points. The current stop index is called `currentLevel`, which is easy to mix up with `GameCanvas2.currentLevel`, a different value. The keys pressed this frame read as a previous key state. A civilian counter is called a key map. Segment times live in a table named only `n`, and the camera object has a vague name. Each field should carry a name that matches what it holds, and game behaviour must stay exactly the same.

In `ActorController`, `LevelData.spawnPoints[pathIndex]` is read to choose an animation. A positive entry gives `animId = entry - 1` and a negative entry gives `entry + 1`, and `faceTarget` then handles the mirrored case. Nothing about that is a spawn point. It is an animation id per path step, so I'm renaming it to `animationIds`. The timing table `LevelData.n` is indexed as `[animId][startIndex]` and `[animId][startIndex + 1]` to get a segment's start and end time, so `animationTimes` describes it. The comment above those reads still says `LevelData.n`, so I want to bring it in line with the new name as well.

The most confusing name is `LevelData.currentLevel`. This class also switches on `GameCanvas2.currentLevel`, which really is the level number (1 to 5 in the civilian switch). The `LevelData` value is compared against values like 9, 11, 15 and 16 here, against 24, 31, 40 and 49 in `Level4Screen`, and against `>= 60` in `Level3Scene`. `Level5Scene` also uses it to index `eventTimes`. It is a stop or step index along the level's path, not a level. Having two fields called `currentLevel` with different meanings invites someone to use the wrong one, so I'm renaming the `LevelData` one to `stopIndex` and leaving `GameCanvas2.currentLevel` alone.

`GameScreen.prevKeyState == 16` is the attack trigger in several state branches. It is tested together with `Screen.maxCombo > 0`, or, in one branch, `Screen.bonus > 0` when `screen.done` is set, and the range checks. The field holds the keys pressed this frame, so `pressedKeys` fits. In state 1 of the civilian logic, `GameLoop.inputState.keyMap` is incremented once per actor entering the state. Together with `GameCanvas2.currentLevel`, it then decides the turn angle and the `checkReachedLimit` target. It counts civilians, so it becomes `civilianCount`, reached through `GameLoop.stageScreen`. Finally, `GameLoop.sceneState` is what `faceTarget` reads matrix entries 3, 7 and 11 from. The level screens also call `setPosition`, `lookAt` and `updateAnimated` on it, so it is the camera rig.

I considered keeping the old names and adding comments, or adding accessor methods with good names over the old fields. Comments don't stop anyone from picking the wrong `currentLevel`, and accessors would leave two ways to reach the same data. A plain rename everywhere is the smallest change that leaves only one name for each value. It has to be done across `Level3Scene`, `Level4Screen`, `Level5Scene` and the other users together, or the build breaks. I still need to search the whole project for remaining uses of the old names.

The risky spot is the civilian counter. It moves from `inputState` to `stageScreen`, so I have to confirm that `GameLoop.stageScreen` is set whenever this code runs. I also need to check that the counter is reset at the same point per level as before, because the switch depends on exact values 1 to 4. If the reset moved or the object were null, civilians would turn wrongly or not walk at all. Everything else is a pure identifier swap. The comparisons, the constant 16, the offsets and the array indexing keep their exact values.

Testing should show that behaviour is unchanged. Animation selection for positive and negative path entries should give the same `animId`. `setAnimation` should read the same start and end times. The stop-index checks (for example 1, 4, 7 and 15 versus 9 and 11 in phase 3, and the `!= 16` guard in state 5) should fire at the same stops. The attack should still trigger only when the pressed-keys value is 16 and the combo or bonus condition holds. Across the first few civilians of each level, the counter should drive the same rotations and movement limits.